Typing a channel number on the remote while watching should jump straight to that channel and bring up the info overlay. The number-entry handler no longer fits the player screen, which now allows no current channel, tracks its open panel as a section rather than a yes/no flag, and has its own way to show the info. It needs to work with that screen again, behaving as before.

Today processSearchInput takes a non-null currentChannel, a MutableState<Channel> for the selected group, a MutableState<Boolean> for the left panel, and a categoryListState whose type, L.d0_2, has an unclear name. It looks the number up in channels.items, starts playback with homeViewModel.playChannel, and then calls resetAndRetry. The player screen now allows a null current channel. It treats its overlay as a MutableState<SettingsSection>, where handleBack checks CHANNELS and OPTIONS and resets to NONE. KeyEventHandler takes its retry handle as a MutableIntState. So I will type the parameters to match: Channel? for the current channel and the group state, SettingsSection for the panel, and MutableIntState for the handle. I will look up in channels.channels, start with homeViewModel.startPlayback, and hand the panel state and handle to PlayerUi.showInfo. That overlay logic lives with the player, so I will call it there and not keep a private helper in step with it. I still need to check that Library, HomeViewModel and PlayerUi expose exactly those members.

The rest of the behaviour stays as it is. An empty input returns early. The input is cleared before the lookup, so the next digit starts a new number. The first channel in library order wins when numbers collide. Playback uses the "Toutes les chaînes" list, and a miss shows the "Aucune chaîne n°$number" toast. With no channel playing, selectedGroup simply becomes null. A test should pin down that a duplicate number picks the first match, and that a missing number toasts and leaves selectedGroup alone. It should also check that the input is empty afterwards in both cases.